The new-folder creation path in the local directory fragment is hard to follow because its locals carry meaningless numbered names such as documentFileByUri, documentFileByUri2, documentFileByUri3 and file2. A reader cannot tell which document is the parent folder, which is the folder being created, and which is the vault-encoded lookup. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same kind of cleanup is happening in other classes at the same time.

Today the folder-creation code handles three cases. For the "storage" scheme outside the vault, it fetches a DocumentFile for the parent (SafHelper.getDocumentFileByUri with a null name) and one for the child name. If the child does not exist it calls createDirectory on the parent; if it does, it throws FileAlreadyExistsException carrying whether the child is a directory. Inside the vault it looks up the encoded name via Vault.getEncodedName and calls Vault.createFolder on vaultParentDir when that lookup does not exist. For non-storage schemes it checks newFolderFile.exists(), copies vaultParentDir into a local, and either calls mkdir or Vault.createFolder. All of this works. The trouble is that the names documentFileByUri, documentFileByUri2, documentFileByUri3 and file2 hide which object is which, and that matters most for the vault branch, where the existence check runs against the encoded name and not the plain one.

I will rename them to folderDoc, newFolderDoc, encodedNewFolderDoc and parentDir. I am renaming rather than restructuring. Inlining vaultParentDir or merging the branches would change control flow in code that has subtle vault rules. Each local is used only inside its own block, so I see no risk of shadowing or clashing with fields such as newFolderFile.

Nothing else depends on these names, since they are method-local. Calls, arguments, the order of checks and the exception flags all stay the same, so this needs no new behavioural tests. Existing tests for creating a folder, for the already-exists case, and for the vault encoded-name check, if there are any, should still pass unchanged. Those are the cases worth running after the rename.